The motor claim details model exposes its payments, required documents and static statuses as mutable ArrayLists. Callers, including the mapper, produce plain read-only lists from map and emptyList. The model should accept and expose those collections as read-only lists, so callers can't mutate claim data they are handed.

MotorClaimDetails currently declares payments, reqDocs and staticStatuses as java.util.ArrayList. The mapper builds staticStatuses with a map call that falls back to emptyList(), and those return List, not ArrayList. So constructing the model from those results needs a conversion or fails to compile. The concrete mutable type also lets any consumer of the details add or remove entries. I'm widening the three properties to List so the mapper's output passes straight through. The class comment still describes them as mutable ArrayLists, so I'm updating it to say they are lists.

The mapper is also moving to the model's current parameter names, such as payments, staticStatuses, statusName and sTOLongitude, so the two need to agree. The java.util.ArrayList import probably becomes unused and should be checked. Any consumer that mutates these lists or relies on ArrayList-specific methods still needs a look. A test should build the details through the mapper, including the case with no static statuses, and assert that the lists come out intact.